Two local variables in OkHttpDnsImpl have names that say little about what they hold. The DnsReporter built for the config builder is called reportInfo, and the list of resolved InetAddress objects in convertToAddress is called nipList. Please rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two names in OkHttpDnsImpl mislead the reader. The config-building method always creates a DnsReporter: with the type and url from getReportConfig() when a report config is present, or with the context-only constructor when it is not. It then passes it to builder.addReports. Naming that object reportInfo suggests a plain data holder rather than the reporter itself, so I'll call it reporter. In convertToAddress, nipList holds InetAddress objects built from the string list. It skips entries equal to "0" and logs an UnknownHostException without adding the entry, so the result can be empty. The "nip" prefix has an unclear meaning, and addresses says what the list contains.

Both are method locals, so nothing outside their methods refers to them and no signatures or other files change. I'm only renaming, not restructuring. The if/else that picks the DnsReporter constructor and the skip-and-log handling stay as they are, so behaviour is unchanged. No new test is needed; existing tests around convertToAddress, such as the "0" entry and empty-result cases, should simply still pass.